The court recap listener, which either creates an MRT reservation directly or sends the user on to the payment-info screen, no longer matches the court recap activity and its view model. It reaches the view model and the club code through names that do not line up with them, and it logs through a Timber call whose meaning is unclear. The listener should build again and behave as before: same price and end-time handling for the MRT flag, same reservation arguments, same payment-screen extras, with ordinary debug-level logging.

Today the listener gets the recap view model through a getter call, getCourtRecapActivityViewModel(), made over and over on the activity. It reads clubCode from that view model and logs the terrain price with Timber.a. When invoked, it starts from terrain's price and the view model's end time. If isMrtFlag() is set, it adds priceNextSlot and moves the end to terrain.endNextSlot. Then, if hasAllInfo is true, it calls createMrtReservation. Otherwise it builds an intent to the payment-info flow with ReservationMrt as the origin and starts it.

The activity is being reworked around the same time: it gains a lot of imports and a companion object holding request codes and extra keys. The view model is probably now reached as a property, courtRecapActivityViewModel, and not through a getter method. The club identifier on the view model is probably named codeClub, not clubCode. I still need to confirm both names against the activity and view model, but the listener has to follow them or it will not compile. Timber.a is an unclear name; Timber.d is the normal debug call. It matches what the neighbouring presenters use for the same kind of trace message, where unclear calls like Timber.a and Timber.c become d and w.

The approach is plain renaming at each call site. I will switch every getter call to the property and clubCode to codeClub. I considered caching the view model in a local variable at the top of invoke, since it is read more than a dozen times. I am keeping the direct property reads to limit the change to renames, so the arguments handed to createMrtReservation and to the intent are exactly what they were. The logic stays as it is: the MRT branch, the price sum, the terrain!! copy into original, and the waiveTicket check for PAIEMENT_SUR_PLACE.

There are a few places to watch. terrain is still force-unwrapped when copied, and endNextSlot is force-unwrapped in the MRT branch. The log line prints terrain?.price and not the computed price, so with the MRT flag it will not show the summed amount. In the payment intent, the terrain argument still picks original when isPartnerOptional() is true and terrain otherwise. Beyond this file, any other caller of getCourtRecapActivityViewModel() or clubCode needs the same update. Sibling listeners on the recap screen probably use the same pattern.

A test should check both branches. With hasAllInfo true, createMrtReservation should get the view model's terrain.id as slotId, the start time in ISO form and at ten am, and the computed price and end time. With it false, the intent should carry codeClub as clubId, terrain.slotId, terrain.id as reservationId, and the adjusted end calendar. With the MRT flag on, the price should include priceNextSlot and the end should be endNextSlot.